The order list screen's pager adapter and its sibling listeners have parameters named paramViewGroup, paramInt, paramObject, paramView and paramShowOrderListActivity. These names say nothing about what each value is, so the code is hard to read and review. Give the parameters meaningful names that match the framework callbacks, such as container, position, object and view, so the code reads clearly. Behaviour must stay exactly the same.

ShowOrderListPagerAdapter holds a reference to the activity. destroyItem clears the drawing cache of the passed object and removes it from the container. getItemPosition always returns POSITION_NONE. instantiateItem adds either subscribeContainer or couponContainer to the pager, depending on the index. isViewFromObject compares the two arguments by identity. All the logic is fine. The problem is only that every parameter has a type-derived name like paramInt or paramObject, so a reader has to work out which int is the page index.

I am renaming parameters only, not restructuring. Local renames keep the method signatures and the override contracts with PagerAdapter unchanged, so no caller is affected. In instantiateItem a local variable called container already exists, so I can't name the ViewGroup parameter container there as I do in destroyItem. I'll call it pager instead to avoid a duplicate variable declaration. In destroyItem, container is free and matches the usual callback name. The constructor parameter becomes activity, which means the assignment needs the explicit this.activity qualifier. That qualifier is already there.

The same cleanup should go across the related ShowOrderList and SnapshotMyCoupon listeners. Their constructors, onItemClick, onPageSelected and onClick should get names like activity, parent, view, position, id and v. Every use of the old names inside each method body has to be updated, including the header-row offset arithmetic. No new test is needed. Compiling and running the existing behaviour checks should confirm that paging and item clicks work as before.